AdapterBridge has some needless clutter. getInterstitialSet and getNativeSet each put u20.f into an untyped local, cast it back, and build a raw lh0, which gives unchecked-type warnings and hides the generic types. The "New JS engine is loaded" log message also goes through a throwaway string variable. I want these spots tidied so the class reads plainly and compiles cleaner, with no change in behavior.

Right now getInterstitialSet and getNativeSet both declare `Object obj`, assign u20.f to it, cast it to z91, and pass it to a raw `new lh0(listener, ...)` inside Collections.singleton. The raw constructor is why the compiler can't check the element type against the declared return types `Set<lh0<ld0>>` and `Set<lh0<eh0>>`. My plan is to pass u20.f straight into `new lh0<>(listener, u20.f)` and let the diamond infer the type argument from the return type. This assumes u20.f's declared type already fits lh0's second constructor parameter, probably z91 or a subtype of it. I still need to check that in u20 and lh0. If it holds, the cast does nothing and the z91 import can be dropped. If inference fails for one of the two return types, I would keep an explicit type argument rather than go back to raw types.

The log cleanup is simple. The `str` local in the JS-engine branch is used only once, so I'll inline the literal into AdLog.debug and leave the message text exactly as it is. The checks on r0_2 and the call to f.D() stay the same. There is no runtime change. A test only needs to confirm that each method returns a one-element set whose lh0 holds the given listener and u20.f. The main thing to confirm is that the class compiles without the unchecked warnings.